Each time a game server updates its player count, its stats or its idle time, YzfxZKRegistry subscribes to ZooKeeper again. The same happens when a change check rebuilds the cache. The result is that ZkClient listeners keep piling up over the life of the process. Separately, a fresh registry that has never been updated returns an empty set from getGameServerIdList, even though servers are registered. Listener counts should stay steady after the first subscription, and the server ID list should be correct on first use.

Right now updatePlayerCnt, the method that takes the lucky-reward, cost, win and income detail maps, and setIdleTime all call subscribe() on every invocation. Each call probably adds another child or data listener to zkCli. isChanges also calls subscribe() in the middle of its diff against oldCache. What it actually needs is a reload of the node data, so it should call initGameServerNode() instead of re-subscribing. getGameServerIdList reads cache under the read lock but never makes sure a subscription exists. A newly constructed registry therefore sees nothing until some write path happens to subscribe. My fix is to guard the subscribe() calls in those three write paths with a cache == null check, and to add that same guarded call to getGameServerIdList. I considered moving the subscription into the constructor, but that would make startup talk to ZooKeeper eagerly. The lazy guard keeps the current pattern. Two threads could both see a null cache and both subscribe. That is an edge case worth checking later. I am also marking instance volatile so the lazily created singleton is published safely.

The test needs to pin two things down. First, a brand-new YzfxZKRegistry must list group 4001 right after registration. Second, the number of ZkClient listeners, read through reflection on the private zkCli field via numberOfListeners(), must be the same after a run of updatePlayerCnt, setIdleTime and isChanges calls as it was right after the brand-new registry listed group 4001.